Several composable functions in this file, including EvbeTiaItem, SyvoNexSection, EvbeTiaGrid and ProductListStateContent, store their restart group in a variable typed as the concrete runtime class androidx.compose.runtime.a_2. They get it by calling p(...) straight on the Composer parameter, and that value probably does not fit the declared type. The same pattern appears across other screens and composable lambdas. Each of these sites should get its restart group as the concrete runtime type, in one consistent way, so the composables type-check and behave as before. Their group keys and dirty-flag logic must stay unchanged.

Each composable in this file follows the same shape. It takes a Composer, calls composer.p with a fixed integer key to start a restart group, and assigns the result to restartGroup, which is declared as androidx.compose.runtime.a_2. Every later call goes through that variable: M, l and c for the dirty bits, and D for the skip check elsewhere. So the methods used all live on a_2, but the starting value comes from a call on the Composer parameter. The declared type probably does not match what p returns there, so the assignment likely needs an explicit step that turns the composer into an a_2.

A bare cast to a_2 at each site would be brittle. I would rather go through a single static accessor on a_2, of(...), before calling p. That puts the conversion in one place, and the group-start call and its key stay on the same line. The lambda bodies in other files have the same issue. They cast their Object argument to Composer and then call D or s on it, so the same accessor should work there too. That means of has to accept both a Composer parameter and an untyped Object argument. I still need to check how of is declared, and what it does when the argument is already an a_2 instance: it should return that same object and not wrap it.

The keys (1361884687, -127053417, -1513761829, -1237519149) must stay exactly as they are. The flag arithmetic after each call must not change either. The sites in this file are the four function entries, and the other composables and lambdas need the same edit. A test should check that of returns the very instance it is given when that instance is already an a_2. It should also check that each composable still starts its restart group with its original key.